The tab-selection action still refers to the row layout as `layoutRow` and reaches the stored settings through `getConfig(...).preferences`. The surrounding code has moved to new names, so this action no longer matches them. Picking a default tab needs to keep saving and refreshing the list as before.

Right now `SelectTabAction.invoke` takes a context from `binding.layoutRow` and gets the preferences through `AppExtensionsKt.getConfig(context).preferences`. It writes `defaultTab` as the clicked position with `apply()` and then calls `adapter.onSelect`. The row binding now exposes the container as `contentLayout`, and the helper that reaches the preferences is `wrapAppContext`, which holds them in `u`. `TabAdapter.onBindViewHolder` reads `defaultTab` through `wrapAppContext(context).u` from `contentLayout`'s context. The writer has to use the same path, or the two could point at different stores.

I am only renaming here. The key `defaultTab`, the null check on the context and the ordering of `apply()` before `onSelect` all stay the same. That ordering matters because `apply()` updates memory right away, so the rebind sees the new value. `getRoot()` could also supply a context, but I'll follow the adapter and use `contentLayout`. A test should pick a position and check that the stored `defaultTab` equals it. It should also check that after `onSelect` only that row's `iconImage` is visible.